Some news rows show the wrong icon or none at all. When a row is scrolled away and reused for another entry before its icon finishes downloading, the late download still lands in the reused row, so it shows another entry's picture. Downloaded icons are also not found on later binds and get fetched again. A reused row that once hid its icon can stay hidden even when its new entry is type "1" with an icon link. Each row should show only its own entry's icon, downloads should be reused from the local cache, and rows that should show an icon should show it.

Right now onBindViewHolder shows an icon only for type "1" entries with a non-null icon link. It first checks for a cached file, which it looks up by the last path segment of the link inside localBasePath, and otherwise calls downloadImage. That branch never makes imgVideoIcon visible again. The code hides the icon for other types, and the adapter reuses holders, so a holder that was hidden for one entry probably stays hidden when it is bound to a type "1" entry. I'll set the view to VISIBLE inside that branch.

downloadImage builds the target as basePath plus the file name with no separator between them, while the cache lookup puts a separator there. So the download lands somewhere the lookup never checks, and the icon is fetched again on every bind. Adding "/" makes the two paths match. The bigger problem is ImageDownloadReceiver. It keeps the ImageView it was created with, and onReceiveResult calls bitmapsHolder.setBitmapWithoutBound on that view whenever a path comes back. The class comment already admits that a reused view can get another entry's image.

To fix the stale image, I need to know which link a view is bound to right now. I'll keep a map in the adapter from ImageView to its current link and update it on every bind. I'll put that update before the type check, so rows that hide their icon also overwrite the old link. The receiver will hold its own link and apply the bitmap only if the link is non-null and equals the map's entry for its view. I'm using a WeakHashMap so the adapter doesn't keep views alive after the RecyclerView drops them. I could put the link on the view with setTag instead, but the tag may be used elsewhere, so that still needs a look, and the map keeps this check inside the adapter. Checking the holder's position wouldn't help, because the position can end up pointing at the same slot while the data there has changed. getIconLink can be null, which puts a null value in the map, so the comparison has to start from the receiver's link and check it for null.

If a view is rebound to an entry with the same link, the late download still applies, and that's correct. Tests should cover four things. First, bind a holder, rebind it to a different link before the result arrives, and check that the old result is ignored. Second, check that a matching result is applied. Third, check that the file path used for a download equals the path the cache lookup checks. Fourth, check that a holder first bound to a non-icon entry is visible after it is rebound to a type "1" entry with a link.